In the order detail card and the order list card, the pay-button handlers name their local Intent `intetn`, a misspelling of `intent`. The misspelling makes the code harder to read and search. The variable should be spelled correctly in both handlers, and behaviour must not change.

In OrderDetail3CardView the click handler builds a PayBean from the order's id and pay amount. It then creates an Intent for PayMoneyActivity, attaches the bean under PayMoneyActivity.TagPayBean, and starts the activity. The Intent's local variable is misspelled `intetn`. OrderListItemCardView has the same three lines with the same typo, so I fix both places together rather than leave one behind.

The fix is just renaming the local to `intent`. It is scoped to the anonymous listener, so nothing outside the handler refers to it, and no other identifier in these handlers needs renaming. Inside each handler the extra key, the PayBean contents and the target activity stay as they are. No test is needed beyond confirming that both files still compile and that tapping pay still opens PayMoneyActivity with the bean. A project-wide search for `intetn` is probably worth doing to catch any other copies.